The pivot style classes build their cell formats through a confusing set of near-duplicate helpers. Names such as data format, label format, indented data format, plain style, empty style and aligned style all seem to yield the same plain format. Emphasized and bold mean the same thing, and outline and outer border are used interchangeably. Readers cannot tell whether these names differ, and new styles keep adding synonyms. The style classes should use one clear vocabulary for format creation. Every pivot style must produce exactly the same formatting as it does today.

In this pivot style class, each rule builds its CellFormatState through one of several base-class helpers. Plain data cells use createDataFormat(). The axis 1 header rules, with and without an indented heading, use createLabelFormat(). The indented data rule filtered on axis 1 uses createIndentedDataFormat(). The positional field title rule, gray(), none(), setPartialCol1 and setPartialCol2 use createEmphasizedFormat in two overloads. One takes a font size, which is passed as null here, plus a horizontal alignment. The other takes size, color, background and alignment. The sibling styles add still more names: createAccentFormat, createStyle, createFontStyle, plainStyle, emptyStyle and createAlignedStyle. PivotStyleRules already calls createFormat with a size and alignment, so that name is already established.

The problem is vocabulary, not behaviour. The no-argument data, label and indented-data helpers read as if they produce different formats. From how the rules use them, I expect they all return the same default state. Before I collapse them, I need to confirm that in the base class. If createLabelFormat or createIndentedDataFormat sets anything beyond the default, such as an indent or alignment, then switching those rules to createFormat() changes output. In that case the difference has to go into the rule, not be dropped. The same check applies to "emphasized". I am treating it as bold, so the replacement must set exactly the font attributes the old helper set and nothing more.

I want a small, explicit set of names: createFormat for plain formats in its various overloads, createBoldFormat for the emphasized variants, and setOuterBorder in place of setOutlineBorder in the rules class. The alternative is to keep the old names as thin aliases of the new ones. That would leave the same ambiguity for the next reader and invite more synonyms. Another option is to pass a boolean "bold" flag through createFormat. I prefer a separate bold name because the emphasized calls read clearly that way and the overload shapes can stay identical.

Edge cases are mostly about overloads. createBoldFormat needs a (font size, alignment) overload that accepts null for the size, because three call sites here pass null. It also needs the four-argument form with size, color, background and alignment. PivotStyleTwo needs a single-argument size form. The null font size has to keep whatever meaning it had before, probably "leave size unset", and must not become a default size. The comments mentioning "emphasized text" and "label format" still describe the intent correctly and can stay as they are.

Other changes follow. The base class has to offer the consolidated methods and stop offering the old ones. PivotStyleTwo, PivotStyleRules and PivotTableStyle switch over in the same pass. Any other subclass or caller of the removed names needs a look so nothing still depends on them. The accent helper in PivotStyleTwo is mapped to plain createFormat, so I need to confirm the accent variant added nothing beyond what its arguments already specify.

For tests, I want each pivot style's generated rules and formats compared before and after the change. That means the same rule count and order, and byte-identical format records per rule. The focus is on the rules that switched from label or indented helpers to createFormat(), and on the bold rules that pass a null font size.